The lunchbox code repeats the same numbers by hand in many places. The food slot count of 9 is written separately in the HUD overlay, the scroll-key handler, the slot-select packet and the simple lunchbox's tick, tooltip and clamp code. The 8000 energy capacity is typed into both the overlay and the electric lunchbox screen. The screen's consumption tooltip always shows 1 instead of the item's real rate. If any of these values changes in one place, the GUI, network clamp and item logic will silently disagree. Each value should be defined once, and every consumer should read that shared definition.

Right now the overlay's slot count helper returns a literal 9 for each of the three lunchbox types. It scales the energy bar against a hardcoded 8000. It draws the main slot texture at 20 by 20 and the side slots at 14 by 14, with the numbers written inline. The same 9 appears in LunchboxClientEvents, where it sets maxSlots for scrolling. It appears in SelectSlotPacket, where it bounds the server-side selection. It is also in SimpleLunchboxItem, in the ItemStackHandler size, the SelectedSlot range check and the tick and tooltip loops. ElectricLunchboxScreen has its own 8000L twice, and its consumption tooltip passes a fixed 1L. Nothing ties any of these copies together, so a change to the electric capacity or slot count would have to find every copy.

I'll hang the slot count on BaseLunchboxItem as FOOD_SLOTS, because all three types already extend or sit beside it and share the same nine food slots. Energy values belong on ElectricLunchboxItem as MAX_ENERGY and ENERGY_PER_TICK, since that class already owns getStoredEnergy. The overlay's texture sizes stay local to the overlay as CENTER_SLOT_SIZE and SIDE_SLOT_SIZE, because they are purely presentational. I'm keeping the per-type instanceof chains rather than folding them into a single BaseLunchboxItem check. That way the hand-priority ordering, cooling first, then simple, then electric, stays as it is, and a future type with a different count still has a natural place to branch. The 2-pixel item offset inside the main slot stays as written for now.

The values need care. MAX_ENERGY should presumably equal the 8000 used today, or the bar and tooltip shift. The overlay comment saying the bar scales against 8000 should be checked afterwards. The consumption tooltip will start reporting ENERGY_PER_TICK instead of a constant 1, so it should match what the item actually drains. The screen comment will note that this is spent once every 20 ticks. The SelectedSlot check must keep its exact bounds, below 0 or at or above the count, with the reset-to-0 write intact.

Any other place that constructs a nine-slot handler, such as the cooling and electric items or the menus, probably still needs a look so it uses the same constant. A test should check three things. First, the overlay, key handler and packet all agree on the slot bound for each lunchbox type. Second, an out-of-range SelectedSlot is reset to 0 and stored. Third, the screen's energy tooltip and bar use the item's capacity and consumption rate.